The screen-capture checks in the Robolectric tests cover only a few top-level activities. Dialogs, bubbles and secondary pages go uncaptured, for example the self-update prompt on the main page. Their layout can regress unnoticed, so each of these screens should be captured under a clear name while the existing flows run.

In the self-update test, the code builds MainPageActivity and then goes straight into confirming the update dialog, first the "最新版本号为：1.0.0" prompt and then the Wi-Fi prompt. Nothing records how that dialog looks. The other account and home tests have the same gap: they check behaviour but skip the dialogs and bubbles they pass through. ScreenCheck.look already exists and accepts either an activity or a view plus a name. I can hand it the dialog's window decorView under a name like "UpdateDialog", so a dialog's capture never collides with the activity's own capture.

The capture has to happen right after setup and before the first confirm, because confirm dismisses the dialog. AccountTestSupport.dialog() probably returns the latest shown dialog, which at that point is the update prompt. The window!! assertion is fine because a shown dialog has a window. The test should still pass its download assertions unchanged, and it should now produce a stable capture named "UpdateDialog". The sibling test files get the same treatment.